When several books are closed in one run and the checks run inside the transaction, a book that is refused, for example because its initialisation has not finished, should not stop the other books from closing. The refused book keeps its period. Its reason is reported in the operation result and written to the app log, next to any advisory suggestion raised for another book.

The test closes books 11 and 12 with in-transaction validation turned on by setting validatebeforetx to false on the book register. It already pins down two things: an Info-level suggestion titled 单据生成凭证 on book 12 does not block closing, and both books move to period 1002. Now I add book 15, which has not finished initialisation. It should stay at 1001 while 11 and 12 still close. The overall result should turn unsuccessful, and the errors for 15 should read 账簿未结束初始化，不能结账. Probably the present in-transaction path handles the whole batch as one unit or drops per-book failures. So the service needs to keep each book's outcome apart: roll back or skip only the refused book, and gather its error into the shared OperationResult by pk.

The test should also check that both messages reach AppLogService with the right org id. Book 15 should log its refusal, and book 12 should log the suggestion's message. A blocking error and an advisory one then leave the same kind of trace. I read the log through getOrgID and getOpDescription. I check that both entries are there rather than their order, because the order in which books are handled may vary. The first error info is still expected to be the suggestion on book 12, so the refusal for 15 has to be added after it. I need to confirm the service does that.